The animated image factory helper in package f6 never produces a factory. It looks up a constructor on the animation factory class by parameter types that do not match what that class actually declares, so the lookup fails, the error is swallowed, and callers always get null. Animated images therefore cannot work. The helper's parameters should line up with the real constructor: bitmap factory, executor supplier, backing image cache, the two boolean options, the two integer settings, and a serial executor. A failed build should be retried on a later call, and a successful one kept.

Today `b_2.a` takes `d_2`, `p_2`, `n_2`, two booleans, two ints and an `ExecutorService`, then asks `default_factory.getConstructor` for a constructor with parameter types `d_2`, `p_2`, `n_2`, boolean, boolean, int, int, `g_2`. The caller's arguments are passed through to `newInstance`. Any `Throwable` is caught and ignored, so when those types do not match a real constructor, `c` stays null and the method returns null. The parameter names (`dependency`, `frameCachingStrategy`, `threadPoolForAnimation`, and so on) also do not describe what the factory probably needs, which is likely how the mismatch got past review.

I mean to type the parameters and the reflective lookup as `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache<CacheKey, CloseableImage>`, two booleans (`downscaleFrameToDrawableDimensions`, `useBalancedAnimationStrategy`), two ints (`animationFpsLimit`, `bufferLengthMilliseconds`) and `SerialExecutorService`. I still need to confirm against `AnimatedFactoryV2Impl` that this order and these classes are exact, since reflection fails silently. I keep reflection and the swallow-and-retry structure instead of calling the constructor directly, because the helper exists to tolerate the class or constructor not being usable. The last parameter stays typed `ExecutorService?` for callers. A plain executor then makes `newInstance` throw an argument mismatch, which is caught and leaves `c` null, so the next call tries again. Only a successful build sets the cached result. After that, later calls return the same instance whatever they pass, even null.

Callers that built a `g_2` now have to wrap a real executor in `DefaultSerialExecutorService`, and `k5.g_2` imports go away. That covers the reminder example and the test, and other call sites still need a look. The test should pin down three things. A plain single-thread executor yields null. The same call with a `DefaultSerialExecutorService` wrapping that executor yields an `AnimatedFactoryV2Impl`. A third call with different flags and a null executor returns that same instance. I can no longer read back the executor through a property the old test relied on, so an `is` check replaces it.